Center snapping lands slightly off when list items have decorations or margins, and in vertical lists it computes the wrong vertical offset. Items should settle exactly centered in the container in both horizontal and vertical lists.

In `CenterSnapScroller`, the child's center is `(measurement - (measurement - childWidth)) / 2 + start`, which reduces to `childWidth / 2 + start`. `start` comes from `helper.e`, and `measurement` from `helper.c`, which are probably the decorated start and the decorated size. Adding half the raw width to a decorated start puts the computed center off by part of the decoration, so the item settles off-center. I'll use `measurement / 2 + start` so both values are in the same decorated frame. After that `childWidth` may be unused and could be dropped.

The vertical branch (`layoutManager.x()`) builds its helper with `AX(layoutManager, 0)`. 0 is probably the horizontal orientation, so vertical distances would be measured along the wrong axis. I'll pass `RecyclerView.VERTICAL` so vertical distances are measured along the vertical axis. A test should snap items that have non-zero decorations in both orientations and check that the offset in `out` brings each item's center onto the container center.